The interface that GraphQL variable and input-object marshallers implement goes by the opaque name y66, and its single method by m. Anyone reading or writing an operation's variables marshaller cannot tell what it is for. Both should have descriptive names, with behaviour left exactly as it is.

Right now FetchActiveTrainingPlanQueryVariablesMarshaller implements y66 and overrides m(InputFieldWriter), which writes the query's userPlanId under the key "userPlanId". The same y66/m pair appears everywhere variables or input objects are serialized. That includes the anonymous marshallers in Kotlin mutations and subscriptions, and marshaller() on input types such as LeaveLobbyInput and LessonInstanceCondition. Nothing in the name says it marshals input fields, and it sits next to InputFieldWriter, which already has a readable name. I'm renaming the interface to InputFieldMarshaller and the method to marshal, to match.

This is a pure rename, so the body stays untouched: the same writer.c call with the same key. Because m is an interface method, every implementer has to change together with the interface, across both Java and Kotlin sources. I also need to update any callers that invoke m on a marshaller, which probably includes the writer's nested-object path. A compile of the whole project is the real check. An existing serialization test on these variables should still produce the same keys and values.